Several methods in the XML data source and storage classes put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behavior unchanged.

In XmlReadDataSource, the method that builds a record from an element assigns the result of RecordUtils.createRecord to a local Record and then returns it. readRecordsWithSubtypes does the same with the List<Record> it gets from readRecords. The variables add nothing: they are not logged or checked and are never reused. The same pattern appears in SingleFileXmlStorage.getRecordElement and in several helpers of SingleDirectoryXmlStorage, namely both getRecordElement branches, getFileForRootRecord and getTypeDirectory. So I am cleaning them up together rather than only in this file.

Returning the call directly keeps evaluation order and the null check on element exactly as they are, and argument order to readRecords is untouched. I'm leaving the identical branches in SingleDirectoryXmlStorage separate, because merging them would be a logic refactor rather than a cleanup. No new tests are needed. The existing read and storage tests should pass unchanged, and that confirms the behavior is preserved.